The row-only JSON result streamer can produce invalid JSON in two cases. First, text containing control characters other than newline and carriage return (tabs, form feeds, NUL and so on) is emitted raw, which strict JSON parsers reject. Second, when an unpivoted cell follows pivoted cells in the same row, the nested pivot objects are never closed, so the row's object structure breaks. Output should be valid JSON for any cell text and any mix of pivoted and unpivoted cells.

The text-quoting routine escapes only the delimiter, the backslash, '\n' and '\r'. Its own comment says so. Every other character below 0x20 goes through unchanged, and JSON forbids that inside a string. I'll keep the short forms for \n and \r and add one fallback branch. Any remaining char whose code is below 0x20 is written as a \u escape with four hex digits. That covers tab, NUL and every other control character in one place, with no need to list each one. A test should feed text with a tab and a NUL and check that it parses and round-trips.

In the cell loop, pivoted cells open nested objects and track them in unclosedBraces and lastPivotKey. The Unpivoted branch writes its key straight away and leaves any open pivot objects in place. Before the comma, I'll close braces down to one, keeping the row object itself open, and reset lastPivotKey to empty. That way a later pivoted cell reopens its path from scratch. A test should cover pivoted, then unpivoted, then pivoted cells in one row and assert the JSON is well formed.